The adapters in the business module extend copies of BaseQuickAdapter, BaseViewHolder and BaseDataBindingHolder that live in com.talvelor.common.widght. These adapters, including the recharge adapter, should move to the standard BaseRecyclerViewAdapterHelper classes under com.chad.library.adapter.base, so only one adapter implementation is maintained.

The recharge adapter imports BaseQuickAdapter from com.talvelor.common.widght.recyclerview.xrecyclerview, BaseViewHolder from the same package, and BaseDataBindingHolder from com.talvelor.common.widght. The same three imports are being swapped in the other business adapters: VipEquity, UserCenterItem, BaseInfo, CalraNix, subscribe, invite and search. This adapter has to follow, or it is the one class still tied to the in-house copies. In the library, BaseQuickAdapter sits in com.chad.library.adapter.base, and both holders sit in its viewholder subpackage. Because the class names stay the same, changing the imports should be enough for the body to compile.

Several sibling adapters pass four arguments to the constructor, super(layout, null, 2, null), which looks like a Kotlin default-parameter bridge. Those calls are being reduced to super(layout, null). If this adapter's constructor has the same pattern, it needs the same edit. I also need to check that every overridden method (convert and any holder hooks) still matches the library's signatures. A build, plus a render of the recharge list, should confirm that rows bind their RechargeViewModel data the way they did before.